The HTTP session code that fetches and parses pages is written against client classes with unclear one-letter names: types such as u, x and z, and calls such as a(), b() and c(). It is hard to tell what each call does, so changes to redirect handling, cookies or headers are risky. It also cannot be exercised with standard test tooling against a local mock server. The session should use the regular OkHttp API with the same behaviour: shared cookies, redirect tracking, session headers and User-Agent. Pages with or without a declared charset should still decode correctly.

Today HttpSession keeps a lazily built client of type u. buildClient gives it the cookie manager and the followRedirects flag, then adds an interceptor to the list returned by v(). That interceptor records the request URL in lastUrl and passes the request on. execute copies the incoming request with g(), adds every HeaderMap entry and then User-Agent through b(), builds with c(), and runs client.a(request).a(). readBody returns response.h().f(). All of this works, but none of the names say what they are, and I have to guess from the call sites which calls are "add header", "build" and "execute".

I'll map each call onto the public OkHttp 2.x API and keep the behaviour the same. Wrapping the unclear types behind an adapter would keep the unclear layer alive. Switching to HttpURLConnection would lose the cookie-handler and interceptor wiring this class relies on. The mapping is direct: new OkHttpClient() with setCookieHandler and setFollowRedirects; the interceptor goes into networkInterceptors(); and execute uses request.newBuilder(), addHeader, build() and newCall(request).execute(). The interceptor implements intercept(Chain) using chain.request(), request.urlString() and chain.proceed(request). readBody becomes body().string().

A few details need care. I use addHeader, not header, so the header-adding semantics stay as they are, and User-Agent is still added after the session headers, as the comment promises. The interceptor stays a network interceptor, so lastUrl should still reflect each hop when redirects are followed. The cookie manager stays created in the field initializer, and the client is still built once and reused. getClient, execute, get and readBody now expose OkHttpClient, Request and Response, so every caller has to move with them.

Other files need the same treatment. The vihosts HttpSession, which also pushes setFollowRedirects onto an existing client, and HtmlParser, which reads byteStream from the body, need converting. DocumentParser needs it too. Its getCharsetName read the charset straight off the body's media type, which probably fails when a response has no Content-Type. I'll make it check contentType() for null and return null in that case, so Jsoup detects the encoding from the bytes. The build also needs the mockwebserver and okio test dependencies, which still needs a look.

A test against MockWebServer should pin down the following. The first response sets a cookie, and the follow-up request, resolved from a relative link in the parsed page, sends "visit=abc" back along with the "test-agent" User-Agent. A page served with an ISO-8859-1 Content-Type decodes non-ASCII text correctly. A page with no Content-Type at all still decodes via its meta charset instead of failing.